LiveSwitchLayout, the live-room switching container, depends on helpers with unclear names: a type `t` for "is this a nested-scrolling list" and a call `y.a(view, flag)` for showing and hiding views. Nobody can tell what these do, and the same `y.a` pattern appears in other live-room screens too. The code should use the standard, readable androidx APIs instead. Behaviour must not change: swiping between rooms over a scrollable list, and hiding and restoring the neighbouring room view during the reset animation, should work exactly as they do today.

On ACTION_DOWN, LiveSwitchLayout walks from the topmost child under the finger down into nested ViewGroups. It stops when it reaches an AbsListView or something that `is t`, and it declines the touch if it finds no such list. From the surrounding comment and the pairing with AbsListView, `t` is probably the androidx nested-scrolling child contract, so I'll test against NestedScrollingChild directly. RecyclerView and friends should still match, and I'll update the comment to name the real type. Those views probably implement the newer NestedScrollingChild2 and 3 variants as well, but those extend the base interface, so checking the base type keeps the same coverage.

In the reset path, prevView or nextView is hidden with `y.a(it, false)` before the fade animation and restored with `y.a(it, true)` when it ends. The boolean reads as "visible", so the natural replacement is the core-ktx `isVisible` property. One thing needs a careful look: `isVisible = false` sets GONE, not INVISIBLE. If the old helper used INVISIBLE, the layout of the switch container could shift while the animation runs. The ViewStub call site in another screen needs a check too, because setting a ViewStub visible inflates it.

The same `y.a` replacement is needed in the other live-room files that use it, with their imports switched to androidx.core.view. Some of those files already import isVisible, so I should avoid leaving duplicate imports. For tests, I want to pin down two things. First, a down over a RecyclerView is accepted while a down over a plain non-list view is declined. Second, after a reset to next or to prev, the opposite view ends up visible again and onScrollReset fires.